When the list of fiber types cannot be loaded, the fiber type column in the GMPLS side pane still lets users type free text, and the failure is only printed as a stack trace. The column should stay read-only in that case, and the user should be told the pane failed to refresh.

Today the method builds a `JComboBox` of fiber types and wraps it in a `DefaultCellEditor`. If fetching the types throws `UserException`, the catch block only prints the stack trace. The method then returns whatever `cellEditor` held before the try, which is probably null. A null editor most likely makes the table fall back to a plain text editor, so users can enter arbitrary fiber type strings that were never validated against the real list. Nothing on screen signals the failure either.

I'll keep the fix inside the catch. There I assign a `DefaultCellEditor` whose `isCellEditable(EventObject)` always returns false, so the column cannot be edited at all. Then I call `ErrorMsg.displayError(this, CEMC.EID_FAIL_REFRESH_PANE)`, which reuses an existing message id, so nothing new has to be defined elsewhere. I could instead make the table model refuse edits, but that logic lives elsewhere and would need to know the fetch failed. A fallback editor keeps the decision where the failure happens.

The column probably stays locked until this method runs again and builds a new editor; I still need to check when that happens. A test should force the `UserException` path and check two things: the returned editor reports the cell as not editable for any event, and the error dialog is requested. The success path should still produce a combo-box editor.